The test helpers for reading the latest toast are duplicated in MainFragmentTest and DetailActivityTest, and they behave differently. MainFragmentTest's version returns null before any toast has been shown, while DetailActivityTest's returns "". All tests should share one helper that behaves the same everywhere.

Right now MainFragmentTest.toast() hands back whatever ShadowToast.getTextOfLatestToast() gives, so it is null if no toast was shown. DetailActivityTest.toast() checks for null, substitutes "", and calls toString() on the result. Other test classes pull in one or the other through static imports, so whether you get "" or null depends on which import a test happens to use. Both classes already extend AppHarness, which makes it the obvious place for a single protected static toast() that returns "" when there is no toast. Subclasses then inherit it and don't need an import.

With the helper in AppHarness, I can drop both local copies and the ShadowToast imports in these two classes. The static toast imports in the classes that used them also go. Those classes probably extend AppHarness too, so they should resolve the inherited helper, but I still need to check each one. Any assertion that compared a missing toast to null has to be found and changed to expect "".